The next-departure favourite delegate has fallen out of step with the code it calls, so the add-to-favourites and remove-from-favourites flow on the next-departures screen no longer works end to end. It should be possible to pick a line at a stop area with no destination stop, save it as a favourite, and remove it again. Each step should show the usual confirmation message and send the analytics event. This is a core action on the screen, and it needs to work for users who are signed out, whose favourites stay on the device.

Right now the delegate is written against older signatures in several places. `selectJourney` requires a non-null `toStopArea`, yet a line-at-stop-area favourite has no destination stop, so a caller can't express that case. It also passes the direction as `direction =`, while the candidate builder now names that parameter `currentScheduleDirection`, as the tram migration use case already does. On removal it calls `favoriteRepository.removeFavorite`, which I'm replacing with `removeFavoritePlace`. The analytics callbacks after add and remove use `{ it.clearCollection() }`, and I'm switching these to the receiver form `clearUserProperties()`. The favourites flow is read through `getVelvoVikFlow(false)`, and I'm changing that to invoke the use case directly.

The cleanest fix is to line the delegate up with the current APIs and keep the structure as it is. I thought about wrapping the calls in adapters that keep the old names, but that would only hide the mismatch, and it would make the delegate inconsistent with the migration use case. That use case already calls the builder with `stopPoint`/`currentScheduleDirection` and uses `TransportMode` from `app.line3`. For `onLineSelected2` I'm making `line` non-null. The flow it launches filters schedules for that line, so a missing line means nothing useful to look up. Callers that pass a nullable line will need a look. The override's interface has to match all of these signature changes too.

Edge cases: with `toStopArea` now nullable, the builder has to cope with null when the line's favourite modes point to `LINE_STOPAREA`. The analytics label in `onPauseScreen` still reads `line?.mode` and `line?.shortName`, and I'm leaving those unchanged. The error branches keep their current handling.

A test should build the delegate the way the app does, over the real repository with a signed-out user. It should pass unconfined dispatchers so the work runs inline. It should call `selectJourney` with a null destination for a tram line whose favourite mode is `LINE_STOPAREA`. Then it should assert three things: exactly one candidate is produced, with that lookup type, the stop area id and the tram mode. After `onResumeScreen` it should see the favourite-added message and find the item in local storage. Removing it should empty storage again.